In the annex dialog, opaque instances with no description show up in the instance combo box under the tree's "empty node" label instead of a blank description. That wording belongs to the tree and is misleading in this list. The combo should show only the instance's own description and angle, separated by " - ", whether or not a description is set.

Right now `OpaqueInstanceListCellRenderer.getProperty` asks the superclass for the description. If it is null or empty, it swaps in `ResourceUtil.getLabel(AbstractApplication.instance().getApplicationCode() + ".tree.node.empty")`. That fallback is the only reason the dialog imports `AbstractApplication` and uses the global application instance. I want the renderer to return `super.getProperty(value, propertyName)` unchanged. I'm not adding another placeholder, since that would again make up a name the instance doesn't have. I'll also fix the class comment and drop the unused import.

The early `return null` branch stays as it is. A null or empty description now goes straight to `MultiplePropertyListAndTableCellRenderer`, so I still need to check how it joins a missing value with the angle. The likely result is a bare angle or a leading separator, and it must not throw. In `EnvelopeEditTest`, the step that checks a freshly created instance renders as the empty-node label no longer holds. It should only select the instance, and the `JLabel` and `JList` imports go with that check. A useful test would confirm that a description-less instance renders without the empty-node text.